Several local variables in the BLE service carry placeholder names such as `mm`, `mmm` and `intentxxx`. Elsewhere in the app, names like `aaa` and `refTTT` do the same. These names say nothing about what the values hold, which makes the notification setup and the SMS broadcast code hard to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In `CopyOfBleService`, after `setCharacteristicNotification(gattCharacteristic, true)`, the code walks the characteristic's descriptor list in a loop over `mm`/`mmm`. It sets each descriptor to `ENABLE_NOTIFICATION_VALUE` and writes it through `mBluetoothGatt`. Later, when an SMS is found, it builds an intent named `intentxxx` for the "com.example.communication.RECEIVER22" action. It restricts the intent to this package, adds the "pushmsg" and "type" extras, and broadcasts it. Nothing is broken; the names simply hide intent. I rename them to `descriptors`/`descriptor` and `appIntent`. Each is a local that is used only inside its own block, so the rename cannot collide with anything else or change behaviour.

I keep this a pure rename. I won't restructure the descriptor loop or touch the `System.out.println("cc==a")` debug output, so that a review stays trivial. The same cleanup applies to the chart view, where `refTTT` becomes `refChart` and `aaa` becomes `efficiency`, and to the unit list in the unit selection screen. `refTTT` is public, so its callers probably need updating too, and I'll search the project for them. No test should see any difference. At most I'll check that the project compiles and that the broadcast action, extras and notification enabling behave as before.